The public functions on ProfileRepository have names that do not match what they do. fetchCurrentUser disables Google Authenticator. fetchCashback verifies a code. fetchBetHistory subscribes to notifications. fetchPromo resets a password. The rest of these calls are misnamed in the same way. Anyone reading a view model or a background job is misled about which endpoint gets hit, and the misleading names invite bugs. Each of these repository operations should be named after the API call it wraps, and every caller should be updated to use the new names. Behaviour must stay exactly the same.

Right now each of these repository methods is a thin wrapper. It passes a single API call to callForPair, using the same "Error fetching data" message, and returns a Pair of ResponseModel and an error string. The wrappers are correct, but their names are noise. fetchSettings calls api.getGoogleAuthenticatorStatus. fetchUserInfo calls api.enableGoogleAuthenticator. fetchLimits calls api.getRegister. fetchBonuses calls api.getUpdateAuth. fetchTransactions calls api.sendFeedback. fetchPayment calls api.login. fetchDocument calls accountService.register. fetchBetDetails calls api.unsubscribeNotifications. Callers then read as if SettingsViewModel fetches user info when it is actually turning on two-factor auth.

The cause is just the naming. Nothing in the bodies is wrong, so I will leave every body alone, including the odd spacing in the resetPassword signature. For each method I mostly take the name of the endpoint it wraps: disableGoogleAuthenticator, enableGoogleAuthenticator, getGoogleAuthenticatorStatus, getRegister, getUpdateAuth, sendFeedback, resetPassword, subscribeNotifications, unsubscribeNotifications and verifyCode. Where reusing the endpoint name would read poorly or be too generic, I pick a verb phrase instead: requestLogin for api.login and requestRegistration for accountService.register. I considered renaming them toward what the callers intend, for example naming the one used by confirmRegistration after registration confirmation. I decided against it. The repository should describe what it wraps, and caller intent belongs in the view models. Naming after the endpoint also keeps the mapping one-to-one, so the next reader does not need to open the method.

There is no behavioural edge case, because the signatures keep their parameter and return types. The risk is a missed call site, and Kotlin will catch that at compile time. I have to update every caller. In AccountViewModel that means signIn, login, loadRegistration, register, confirmRegistration and submitText. In SettingsViewModel it means loadSecretKey, the enable path, disableVerification, sendVerificationCode and confirmVerificationCode. MainActivity uses the subscribe call inside fetchAuthPair, and CookieUpdateWorker uses the update-auth call inside fetchAuthResult.

Some caller names stay mismatched after this, and I am leaving them. AccountViewModel.confirmRegistration will now visibly call resetPassword, and SettingsViewModel.confirmVerificationCode will call unsubscribeNotifications. That mismatch is worth a separate look, but it is outside this rename, and surfacing it is partly the point.

I should also search the project for any other references, such as tests, mocks or reflection-free fakes, that use the old names. Anything that subclasses or mocks ProfileRepository will need the same renames. Several of the new names match the ApiService method names, so inside the lambdas the calls are qualified with api. or accountService., which keeps resolution unambiguous.

For tests, one mapping test per method is enough. Mock the api and accountService, call the renamed repository method, and assert that the matching service method was invoked with the same request object. For example, verifyCode should hit api.verifyCode, and requestRegistration should hit accountService.register and not api. That pins down the name-to-endpoint mapping the rename depends on, and it would catch a future swap. The existing view model tests, if there are any, should pass unchanged apart from the updated stub names.